KnifeEditText reads its custom XML attributes (bullet, link and quote styling, plus history enable and size) through an Attrs holder in lib.common.bean. Those indices are not the ones the resource compiler generates for the KnifeEditText declare-styleable. The sibling editor KnifeEditText2 has the same problem with its Styleable holder. The editor needs to read the attribute set from the app's own generated resources so that the values set in layouts, especially historyEnable and historySize, arrive correctly and stay correct when resources change. Behaviour and defaults should otherwise stay the same.

Right now initAttributes calls obtainStyledAttributes with Attrs.KnifeEditText and reads each value by an Attrs.KnifeEditText_* index. Only historyEnable (default true) and historySize (default 100) are kept. The bullet color, radius and gap width, the link color and underline, and the quote color, stripe width and cap width are read and then dropped. Attrs is a hand-kept holder, so its array and indices can drift away from what aapt generates for the declare-styleable. When that happens the history settings come from the wrong slot or fall back to the defaults without any sign. I could patch the values in Attrs, but that holder would just drift again. The project already generates com.melnoro.mindmasterg.R, so the simpler fix is to point every read at R.styleable.KnifeEditText and its KnifeEditText_* indices, and drop the Attrs import.

I am keeping the rest of the method as it is. That means the same defaults, the same read-and-discard calls for the unused attributes (so the attribute set stays declared and is touched in one place), ta.recycle() before the check, and the historyEnable && historySize <= 0 check that follows. KnifeEditText2.readAttributes uses core.common.app.Styleable and needs the same switch to R.styleable so the two editors stay consistent. After that, Attrs and Styleable are probably unused, but I will check for other callers before deleting either one. The declare-styleable must define every attribute this method reads, or this method will not compile.

A test should inflate KnifeEditText from a layout that sets historyEnable and historySize and check that both values are picked up. It should also confirm the defaults of true and 100 when neither is set. Finally, it should confirm that historyEnable true with a non-positive historySize still reaches the existing guard.